Across the app's view holders, activities and fragments, every findViewById result is explicitly cast to its widget type, such as TextView, ImageView or LinearLayout. These casts are redundant with the current SDK's generic findViewById, and lint flags them as noise. The wanted outcome is the same lookups without the redundant casts and with unchanged behaviour.

In the tracker list adapter's ViewHolder constructor, I assign seven fields from view.findViewById, each with an explicit cast: _tvMoreDetails to LinearLayout, _trackerIcon to ImageView, and the rest to TextView. Since findViewById became generic, the compiler infers the return type from the target field. That makes each cast redundant, and lint reports it. The same pattern repeats in other adapters, fragments and activities. Those include JourneyHistoryAdaptor, ShareTrackerAdaptor, TrackerSelectorAdaptor, NotificationFragment, MapsFragment, LandmarkLocationPicker, and the picker dialogs in AddUnusualHourAlert and TrackerSettings. I'll clean them all in one sweep so the codebase stays consistent.

Dropping the casts while keeping the field declarations is the simplest fix. The declared types already fix what each view is, so runtime behaviour is unchanged. A mismatch still fails with a ClassCastException when the view is assigned, just as before. This depends on compiling against an SDK where findViewById is generic, so I should probably confirm compileSdkVersion. No new tests are needed. A successful build and the existing screens rendering as before cover it.